Several data-binding classes compare variable ids against bare integers, 49 for the model and 101 for the view model, and notify with those same numbers. The ids are assigned at build time, so any change in variable ordering quietly breaks binding. Each class should resolve ids through the BR constants instead.

The ActiveTripUnavailableBinding class checks `49 == variableId` in `setVariable` before calling `setModel` with an EmptySavedItem. It also calls `notifyPropertyChanged(49)` when the model changes. A comment in the class even says that only id 49 is taken. Those numbers are just whatever the generated BR class assigns to `model` at the moment. Sibling bindings hardcode 101 for `viewModel` in the same way. If a new bindable name shifts the ordering, `setVariable` returns false for the real model id and notifications go out for the wrong property. Nothing fails at compile time.

The fix is to import `com.pelratra.android.BR` and use `BR.model` in both places, and to do the same across the other hand-written bindings. I won't renumber the literals, because that stays fragile. The comment mentioning 49 probably needs rewording too. A test should check that `setVariable(BR.model, item)` returns true and sets the model, and that any other id returns false.